Several test helpers each carry their own copy of the same server plumbing: signing a learner in with the SMS code and storing the login, plus a raw HTTP call that sends the token header and parses the JSON answer. The copies have drifted. The one in this learner helper ignores the answer's error code, so a rejected request surfaces later as a confusing null or parse failure rather than a clear error naming the request. I want one shared way for tests to log in and call the server that fails fast on an error code, and every test should use it.

Right now this Learner does everything itself. Its constructor builds a fresh mobile number from the `learners` counter and asks the server to send a code. It registers with that code, turns the answer's content into a LoginEntity, writes it to UserDataCache and keeps `entity.token`. Its private `call` opens an HttpURLConnection to `Start.server.baseUrl()` plus the path and sets the `token` header when one is given. It wraps any exception in IllegalStateException and returns the whole answer object. Every caller that uses the answer then reaches into `content`: the constructor, `course`, `buy`, `works`. Nothing looks at the answer's `code`. The Learner in the learn package has nearly the same `logIn` and `call`, but its `call` asserts the code is 0 and declares `throws Exception`. BuyTest has its own `login` and `call` as well.

The real problem is the duplication. Each copy has its own idea of what a failed call looks like, and here a failure is silent. If the server rejects a request, `getAsJsonObject("content")` or the Gson mapping fails somewhere unrelated, or `works()` hands back something misleading. Fixing the check in this one file would leave three copies to keep in step, so I'd rather remove them.

The shared code belongs on Start. It already owns `server`, and every one of these test classes imports it. I could make one Learner's helpers public instead, but the two Learner classes sit in different packages and BuyTest is a third user, so host-level Start is the natural common place. The shared call returns the answer's content as a JsonElement, not the whole answer. Every caller here wants only the content, and once the helper itself fails on a non-zero code, handing back the content directly is safe. It also declares no checked exception, so `course`, `finished` and `works` keep their plain signatures. The login moves to Start as well: it sends the code, registers, writes the LoginEntity to UserDataCache as LoginViewModel does, and returns the token. The constructor then shrinks to one line that keeps the same mobile format and counter.

At the call sites, `course` hands the content element straight to `Gson.fromJson(JsonElement, Class)`. `buy` reads `result` from the content object and keeps the same `out_trade_no` extraction. `works` reads `records` from the content object. `finished` just discards the result, but a rejected link update will now fail right there instead of passing. In this file the private `code`, `post` and `call` go, along with the imports only they and the old constructor used: JsonParser, InputStream, StandardCharsets, UserDataCache and LoginEntity. HttpURLConnection and URL stay because the status helper still uses them, and JsonObject stays for the bridge message. The other Learner and BuyTest need the same swap.

One edge case: content is not always an object. The callers that need an object call `getAsJsonObject()` explicitly, so a non-object content will fail clearly at that point. The token used to come from `entity.token`. Now it comes from whatever Start's login returns, probably the content's `token` field, which should be the same value, but I'll confirm that against LoginEntity's mapping.

For testing, the existing learner and buying tests should pass with only these call-site changes. That confirms the content unwrapping matches what each caller used to dig out. A test should also pin down that a call the server answers with a non-zero code fails at once, with the path and the answer in the failure, rather than later in Gson or a JSON lookup.